When several wallpaper lists share one RecyclerView view pool, tapping a wallpaper row can open the wrong wallpaper, or the tap can go to the wrong list's listener. The row comes from another list's adapter. A tap should open the tapped wallpaper from the list it appears in.

The click handler in the WallpaperListAdapter view holder is an inner class. For type 1 rows it reads `listener` and `items` from the adapter that created the holder, and it looks the position up with `getAdapterPosition()`. The lists share one view pool, so a holder created by one adapter can be recycled and bound by another. After that, the tap reads the creating adapter's items at a position that belongs to a different list. It can pick the wrong detail or go out of bounds, and it calls a listener that may belong to another list.

I could stop sharing the pool, but that gives up the reuse the pool exists for. Instead the holder should ask for the adapter it is bound to now. I cast `getBindingAdapter()` to WallpaperListAdapter, read its `listener` and `items`, and look up the row with `getBindingAdapterPosition()`. Type 1 is returned only when showAds is true, so rows in ad-free lists still never reach the listener. A test should bind a recycled holder through a second list adapter, tap it, and check that the second list's listener receives the detail at that list's position.